The VIP (high-level) mystery shop refresh charges the wrong currency. Its confirmation dialog quotes the price in BOND and the "not enough" error also names BOND, but the money is taken from GIFT_BOND. Players should be charged exactly what the dialog tells them.

In MysteryShopService, the high-level flush path calls human.costMoney with getMsHighlevelBondFlushPrice() and Currency.GIFT_BOND. The error sent when that fails names Currency.BOND.getNameKey(), and the MS_VIP_FLUSH dialog built elsewhere shows the price with the BOND name. So the only thing out of line is the currency passed to costMoney. The fix is to charge Currency.BOND and leave the price, log reason, and error message as they are. The dialog text is the player-facing promise, which is why I match the charge to it rather than rewording the dialog and error to say GIFT_BOND. The other costMoney flags stay untouched.

The existing test gives only BOND and already expects the BOND balance to reach 0. It would still pass if the code took BOND through some fallback. To rule out the old behaviour, I give the player 100 GIFT_BOND as well. After the refresh, BOND should be 0 and GIFT_BOND should still be 100.